The media cache factory in the engine's media package is written against player library types with short, unclear names. It cannot move to the current named player API that the rest of the media code is moving to at the same time, and it is hard to read. I want this factory on the library's public, named upstream and cache API. Its behaviour must stay the same: one app-wide media cache shared by every source, the "Future Time" user agent, one bandwidth meter shared by the plain and HTTP sources, the same cache write limit, and the same flags.

Right now the factory implements `h.a_2`. Its constructor builds a user agent with `ab.a(context, "Future Time")`, makes one `l_2` bandwidth meter, and hands that same meter to both `n` and the `p_2` HTTP factory it wraps. Each call to `a()` returns a `c` built from four parts: the cache from `FutureApp.getMediaCache()`, an upstream source from `dataSourceFactory.b()`, a `q` for reading the cache, and a `com.google.android.exoplayer2.g.a.b` sink capped at 20971520 bytes. It passes flags value 2 and a null listener. The names say nothing, but the roles are clear from how they are wired. The player view and `VideoUriProvider` are moving to the named API together with this file, so this class has to move with them or nothing will build.

I map each role to its named type. The factory implements `DataSource.Factory` with `createDataSource()`. The user agent comes from `Util.getUserAgent`. The meter becomes a `DefaultBandwidthMeter` built through its builder. The wrapped factories become `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory`. The cache source is `CacheDataSource`, read through `FileDataSource`, and writes through `CacheDataSink`. The current factories no longer take the meter in their constructors, so I attach it with `setTransferListener` on both the HTTP factory and the default factory. That keeps the shared-meter intent the comment describes, and I update the comment to match.

I could use the library's `CacheDataSource.Factory` builder. I prefer to call the `CacheDataSource` constructor directly. That keeps the literal flags value 2, the null event listener, and the 20 MiB sink limit exactly as they are, without having to work out which builder setters give the same result. The constructor still needs a check against the library version we compile with.

Edge cases: every call must still return a fresh source over the single shared cache, never a per-factory cache. The user agent text must stay "Future Time". A test should check three things. `createDataSource()` returns a new `CacheDataSource` on each call. Two sources built from different factory instances use the same `Cache`. Reading the same local URI twice succeeds, and the second read is probably served from the cache. Other callers of this factory, and `FutureApp.getMediaCache()` now returning something typed as `Cache`, still need a look.